On a server outside a cluster, the plant process scheduler does not know which plant processes this server is already running. When a process started from a client is still running at its scheduled time, the scheduler starts a second run of the same process alongside it. The two runs overlap and race on the history and the scheduled time. A process that is running when its time comes should start on the timer only after its current run ends. Separately, a run killed from the console should always be stored as failed and moved to its next time.

Today `refresh` builds its running set only when the load balancer is an `IMasterAppServer`. Otherwise it passes an empty list to `arm`. So outside a cluster nothing counts as running. When the timer fires, `start` removes the task, records the time in `started` and launches the run, even if this same server is still executing that process from an earlier client start. The fix has to come from the slave, which knows its own threads. So I give `LoadBalancerSlave` a `getProcessesRunningHere` that walks `executedProcessesThreadList` under the read lock and returns the ids of the executor threads still alive. A `running()` helper in the scheduler then picks the master's map or the slave's list.

Filtering in `arm` alone is not enough. A process can begin running after it is armed, which is exactly the case where a client starts it shortly before its time. So `start` also checks `running()` at fire time. I read that before taking the scheduler's monitor, because it takes the slave's lock. If the process is running, I drop it from `tasks` and `armed` without touching `started`, and return. Because it is no longer armed, the first refresh after the run ends arms it again. Its time is then past due, so it fires at once, runs and moves by its frequency. The alternative of waiting inside the timer thread for the run to finish would block other processes, and marking the time as started would lose the run entirely.

The kill path needs attention too, because a killed run has to end with its failure and next time stored. Currently `TaskScheduledProcessExecution` clears the interrupt with `Thread.interrupted()` in the catch. An interrupt that lands later, while `onProcessExecFinally` stores the end, can still break that storage. One that lands before the work begins is also mishandled. I make `MyProcessExecutor.interrupt` deliver only while the run is marked working. It keeps one that comes earlier until `setWorking(true)`, and `setWorking(false)` clears any delivered interrupt. The flags sit under a private lock object, not the thread's own monitor, because `join()` waits on that monitor. `setWorking` does nothing on threads that are not executors, so callers on other threads are unaffected.

An edge case is a process whose run ends between my `running()` check and the refresh. It is simply armed and started by that refresh, which is the outcome I want. Another is the thread list containing dead executors. That is why liveness decides, not membership.

For the tests I pull the slow statement into a `SLOW` constant. In the kill test, starting with `false` probably lets the run move the scheduled time, so I can assert the killed run ends with status 3 at 2099-01-02 06:00 before it leaves the console's list.

The new test stops the load balancer and drives its own `PlantProcessScheduler` on the slave, refreshing every 500 ms. It starts a short slow run with `true` just before the process's scheduled time, about two seconds ahead. It then waits for two ended history rows. It pins that both runs have status 2, that no run started while the other was still open, and that the scheduled time has moved by exactly one day. The finally block stops the scheduler and restarts the load balancing service.